The world WebView client is hard to read and maintain because its null checks, string comparisons and empty response headers go through helpers with short, unclear names that say nothing about what they do. Neighbouring classes are moving to the standard Kotlin runtime calls for the same checks, and this client should match them so the code reads the same across the bridge. Nothing a user sees should change: the same requests should be served, blocked with an empty 403, or close the view, and the same null-check messages should be reported.

The client handles two kinds of owner, switched on `kind`. For kind 0, every callback first checks its parameters with `N3.h_2.e(x, "name")` and checks intermediate values such as `getUrl(...)`, `parse(...)`, `createWebMessageChannel(...)` and `toString(...)` with `N3.h_2.d`. In `shouldInterceptRequest`, `N3.h_2.a` compares the request URL with `world.startUrl`. A blocked request gets a 403 "Blocked" response whose header map is `A3.t_2.o`. From how they are used, I read these as a parameter null check, an expression-value null check, a null-safe equality test and an empty map. None of the names says so, and a reader has to go look each one up.

The need is readability and consistency, not a behaviour fix. The sibling files already make the same swap. The offline client uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.emptyMap()` for the same 403 path. The platform view and the widget provider use the same `Intrinsics` calls. So I change each helper to its named equivalent: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and `MapsKt.emptyMap()` for the header map. I keep every message string exactly as it is, because those strings appear in the exception text if a check ever fires.

I could use plain Java here, with `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyMap()`. That would drop the Kotlin imports. But it would make this file differ from the files around it, and it would probably change the exception types and messages the checks produce. Matching the Kotlin runtime calls keeps failures looking the same as before. It also keeps the offline and world clients easy to compare side by side.

Some details need care. `areEqual` has to stay null-safe, because `world.startUrl` is compared against a freshly built string, and I do not want a swapped argument order or an `equals` call that can throw. The empty map goes straight into the `WebResourceResponse` constructor, which takes a `Map`. An empty immutable map should be fine there, but I still want to confirm what `A3.t_2.o` actually was before assuming the two are the same. The default branch casts `this.owner` to `n3.h_2`. That is a different, lower-case class from the checking helper, and I leave that cast as it is. The control flow stays untouched: closed views, URLs outside the world, main-frame loads that are not the start URL, the reload handling in `onPageStarted`, the one-channel-per-load `port == null` guard, and the error callbacks that close the view.

The file needs imports for `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Other references to `N3.h_2` or `A3.t_2` elsewhere in the project probably still need a look, so they move together. Once nothing uses those helpers, whether to delete them can be decided separately.

Tests should pin down the observable behaviour rather than the helper names. A sub-resource request inside the world origin, and the main-frame start URL, should both reach the loader. A main-frame request for any other URL in the origin, a URL outside the origin, and any request after `closed` is set should all get status 403, reason "Blocked", an empty header map and an empty body. If it is practical, a null `view` passed to a kind-0 callback should still throw, with "view" in the message.